The lined text widgets used across the exercise screens, such as LinedEditText, still carry a Rect field, allocate it in the constructor and copy it into a local in onDraw, but never use it. This dead code triggers unused-variable and unused-import warnings and clutters drawing code that runs often. Remove it everywhere without changing how the ruled lines look.

In this activity's nested LinedEditText, the constructor creates an mRect next to mPaint, and onDraw assigns it to a local r. As far as I can tell from onDraw, r is never passed to anything. The lines seem to be drawn from getLineCount, getMeasuredHeight and getLineHeight using the Paint alone. I should still check the rest of the method before deleting it. This looks like a leftover from the familiar lined-notepad pattern, where getLineBounds fills the Rect. Here nothing reads it, so there is one useless allocation per view and a lint warning.

I'll remove the field, its allocation, the local alias and the android.graphics.Rect import, but only once I've confirmed nothing else in the file uses Rect. mPaint stays. The same copy-pasted widget lives in many other activities and in the standalone LinedEditTextBox, so each one needs the same cleanup. In a few of them the field is declared after the methods, so I have to look there too. No behaviour should change, so a build with no new warnings and a visual check that the ruled lines still render is enough.